The home-screen tests drive purchases through a test-only recording hook on BillingClient, a static that must be cleared after every test. That hook is not how Play Billing hands purchases to the app, so the tests check a path that never runs in production. Purchases should reach the activity the way the real library delivers them. Two flows need tests: a pending ad-free purchase must be remembered and surfaced at the next start, and an acknowledged one must remove ads at once. The ad banner and the ad-free button must disappear, and the push token must be deleted.

Today the pending-purchase test calls BillingClient.recordTestPurchase("ad_free", 2, false) and then clicks through the UI: ivAdsFree, then tvBuy in the dialog. It relies on a stubbed client to answer with that recorded purchase. The @After method has to call BillingClient.clearTestPurchases() so the static does not leak between tests. That coupling means the test exercises a fake billing flow rather than the app's own callback handling. It also blocks moving to the real billing artifact, which has no such statics. I expect other files to drop that stub, so nothing here may reference it.

The entry point that matters is MainActivity.onPurchasesUpdated, the PurchasesUpdatedListener callback the library invokes. I can call it directly with a BillingResult built with response code 0 and a list of real Purchase objects. Purchase has a public constructor that takes the JSON string and a signature, so I build the JSON with org.json: productId "ad_free", a purchaseState, a purchaseToken and acknowledged. A small private helper keeps both tests short. It also idles the main looper, because the activity probably posts UI work. I'll wrap the list in a mutable ArrayList in case the app's code modifies it. The JSON purchaseState values differ from the public PurchaseState constants: 4 for pending and 0 for purchased. The helper takes the raw JSON number, which keeps that explicit.

I considered still clicking through the buy dialog and intercepting launchBillingFlow. That needs a controllable client again, which is exactly the dependency I'm removing. Feeding the callback tests the app's decision logic in isolation. That is where the pending and acknowledged branches live.

The pending test becomes "shows its dialog at the next start". After the callback, IS_PURCHASE_PENDING must be true and REMOVE_ADS_KEY must stay false. The existing tail of the test still checks that the next start shows a dialog containing purchase_pending_title. The new acknowledged test first confirms rlAds and ivAdsFree are VISIBLE, so the test proves a transition. It then delivers a purchased, acknowledged purchase and asserts REMOVE_ADS_KEY is true and both views are GONE. The app also deletes the FirebaseMessaging push token on this path, and here the real implementation runs. I'll note that in a comment rather than assert it, since there's no seam to observe it. Both tests set IS_FROM_PLAY_STORE first, because the billing path probably depends on it.

Imports change from BillingClient to BillingResult and Purchase, plus JSONObject. The AdHelper.setCanRequestAds(true) reset stays in @After. I still need to confirm ArrayList and List are imported, and that Robolectric's org.json is real enough to serialize the object.